The position view of the draft player pool can only pick players by matching their eligible-position text, and it orders them by the overall ranking. Some ranking sources give each player a separate rank within each position. Those ranks are not used today, so the position view cannot show them. When a user browses one position under such a source, players should appear in that position's rank order, and players with no rank for that position should not appear. The existing filters for drafted players and rookies-only must still work, as must the queue and pick details shown on each row.

Today the DAO has observePositionOldStyle. It takes a ranking key, a position and three LIKE patterns (likeEnd, likeMiddle, likeStart), so it probably finds a position's players by pattern-matching eligible_pos. That approach cannot express a rank that is specific to one position. Where a per-position ranking exists, the position rank belongs in the draft_position_player_ranking table, keyed by sport, league, player, ranking_key and position. I am adding a second query rather than extending the old one, because the old query's parameters are built around string patterns. Mixing the two ways of matching in one statement would make both harder to follow. Choosing which query a given source uses is a question for the calling code, and I still need to look at how that code will decide.

The new query starts from draft_player_pool. It left-joins draft_queue and draft_pick so that queue_pos and pick_num can stay null. It also joins the ranking table, but the WHERE clause constrains dpr.ranking_key and dpr.position, which makes that join act as an inner join. The result is deliberate: a player with no ranking row for the position is dropped, and the KDoc says so. Rows with player_id '0' are excluded, which matters because the open vacancy rows use that id. A player counts as drafted when pick_num is not null. Ties on position_rank fall back to adp and then last_name. The rank column needs backticks. The aliases must line up with the fields of RankedPlayerResult. The indexes on draft_pick and draft_queue are not unique, so duplicate rows there could repeat a player in the results. That needs a check.

Tests should cover several cases. Players without a ranking row for the position are absent. Drafted players are hidden when includeDrafted is 0 and shown when it is 1. rookiesOnly keeps only rookies. The order follows position_rank, then adp, then last_name. The '0' player never appears. queue_pos and pick_num come through when those rows exist.